The backup class imports MutableLiveData and Dispatchers under the unclear aliases p0_2 and l1_2. Call sites such as getBackup() and the nested onDataChange coroutine blocks read as p0_2<Result>() and l1_2.IO, so anyone reviewing the backup restore flow has to look up what each alias means. The imports and their uses should read with the plain library names. This is a readability cleanup only. Backup and restore behaviour, threading, and the LiveData result must stay exactly as they are.

Right now the file imports androidx.lifecycle.MutableLiveData as p0_2 and kotlinx.coroutines.Dispatchers as l1_2. getBackup() builds its result with p0_2<Result>(). The two nested Firebase listeners each start a CoroutineScope(l1_2.IO).launch and then withContext(l1_2.IO). It compiles and runs, but the aliases hide what the types are. Nothing in the file suggests a naming clash that would need an alias, since LiveData and CoroutineScope are already imported under their own names.

My fix is to drop the "as" clauses and use MutableLiveData and Dispatchers directly at every use. I'd rather do that than keep the aliases and rename them to something clearer. An alias at all implies there's a conflict to avoid, and none seems to exist here. The plain names also match the other imports. The redundant withContext(Dispatchers.IO) inside a scope already on IO is worth noting, but I'm keeping it so this stays a pure rename and the dispatch behaviour is unchanged.

The edge case is any other use of p0_2 or l1_2 in this file outside the hunks I'm editing. Once the aliases go, those would fail to compile, so I need to grep the whole file. Other files may use the same alias names in their own imports. Aliases are file-local, so those won't break, but they probably deserve the same cleanup. There's no behaviour to test beyond compilation. The existing backup restore checks should still pass, with getBackup() still emitting its Result through LiveData.